The payment form binding that FormBinding2 backs up has no way to reach the dialog it sits in. PaymentPanelMPitesanDialog needs to hand itself to the form, so that user actions on the form's views can be passed back to that dialog. Today nothing carries that link.

FormBinding2 is an abstract ViewDataBinding. It keeps final references to its views, such as secondLayout, actionLabel, footerText and the custom text and edit controls. It takes them from the subclass and passes fieldCount to the base class unchanged. It holds no state beyond those views. That means the generated subclass has no handle for reporting clicks or input back to an owner. I want to add a protected, nullable field of type ActionListener and a public setter. PaymentPanelMPitesanDialog can then register itself after it inflates the binding. This fits how data binding usually treats variables. The binding gets constructed from generated code, so I would rather not add the listener as a constructor argument.

The listener stays nullable. It defaults to null until the dialog sets it, so any code that reads mListener has to cope with it being absent, and the field carries @Nullable to make that clear. The subclass's click wiring probably needs to call through mListener. The dialog also needs to call setListener, probably right after inflating. Those files still need a look. A test should show that the field starts out null and that a listener set through setListener is the one that receives form actions.